The shared game context keeps several aliases for the same thing, and the inventory code reads them through names that say the wrong thing. Battle-log entries go through `messageQueue`, which is just `challengeRows` under another name. Text lookups use `messages`, a copy of `texts`. The hero class is read as `playerSlot`. The page-switch call and the refine-level multiplier also carry misleading names. The context is dropping these duplicates in favour of one descriptive name each. The inventory menu needs to follow, so it still compiles and behaves exactly as before, and the equipment stat and refine comments should match the code.

Today the inventory menu reaches into the game context through several fields that are aliases. `addMessage` pushes the text and its payload onto `messageQueue`, which is initialised as the same Vector as `challengeRows`. The full-bag and stack-of-99 warnings read `messages[39]` and `messages[40]`, although `texts` is the canonical string table. The stat-preview switch and `isUnlocked` read `playerSlot`, which according to the context's own comment is one of many copies of the chosen hero. The refine bonus for slot-1 items uses `GameContext.levelScale`. Page switching calls `setScreen(0, index + 6, true)` in `openPage` and the tab-hit handler, and `reset` calls `setScreen(0, transitionState, true)`.

The context is collapsing those aliases. `messages`, `messageQueue` and `playerSlot` go away, and `texts`, `challengeRows` and `heroClass` remain. `levelScale` becomes `refineFactor`, which says what it actually scales: the refine level in item field 8. The `setScreen` method on the game object becomes `setFlag`. Its first argument is 0 and it takes a bool, so it probably sets an entry in a flag table rather than switching screens outright, though I still want to glance at its body to confirm. Once those old names are gone this class will not compile, so every reference here has to move to the surviving name.

I could leave compatibility aliases in the context so this file needs no edits. But that is exactly the duplication being removed, and it would keep the misleading names alive for the next reader. Renaming the references directly is mechanical and keeps one source of truth.

The risk lies in whether each alias really held the same value as the name replacing it. For `challengeRows` that is certain, because the old declaration assigned the same Vector to both names. For `messages` against `texts`, the old comment describes both as GameScreen's labels under each class's name. I should still check that both were always assigned the same array, so indices 39 and 40 keep pointing at the same strings. For `playerSlot` against `heroClass`, the old comment says both were filled by copying, and the new one says `newGame` and `setHero` copy the hero choice into the other names. `heroClass` is one of the names that survives, so reading it should give the same 0..2 value, but I want to confirm no path ever wrote `playerSlot` alone. The cases in the stat-delta switch and the bit shift in `isUnlocked` depend on that value, and a mismatch would quietly change which attribute feeds `hpDelta` or which items unlock.

The same `levelScale` call sites exist in WarehouseScreen and ChallengeScreen. They move to `refineFactor` alongside this file, and ChallengeScreen's `messages` lookups go to `texts`. Every `setScreen` caller elsewhere needs the same sweep. I will also fix the comments that name the old identifiers. That covers the slot-1 refine note on stats[23] and the note that other `heroClass` values leave `hpDelta` at 0. The field-22 doc, which describes one bit per hero class, needs updating too.

The tests should pin behaviour, not names. Equipping and unequipping a refined slot-1 item should move stats[23] by the field-13 value times `refineFactor(level)` times 3. A refined item in another slot should move stats[12] by field 13 times the level. The comparison preview should give the same `hpDelta` for each hero class as before. `isUnlocked` should still test the bit matching the hero class. Overflowing a stack past 99 should clamp it and show string 40, and a full bag should show 39. `addMessage` should append two elements to `challengeRows`, and switching tabs should still clear `pageStack` and set `needsRefresh`.